The focus-indicator code in the home page fragment is hard to read. Its variables have vague, numbered names like localImageView1, localImageView2, localLayoutParams and localScaleType, which say nothing about what each one is for. Anyone working on the ad gallery has to reread the code to tell the previously selected indicator from the newly selected one. The code should use names that state each variable's role, so the indicator logic can be understood at a glance. Behaviour must stay exactly the same.

In onItemSelected, the fragment maps the gallery position onto an ad index with position % adList.size(). It then looks up two indicator ImageViews by id, one for preSelImgIndex and one for the new index, and stores the new index. The names localImageView1 and localImageView2 hide which lookup is which. I want to call them previousIndicator and currentIndicator, since that is what they are. The code only looks these views up, though. Whether the indicators should also change their appearance is a separate question that still needs a look, and I am leaving it out of this rename.

In the method that builds the indicators, the container is cleared with removeAllViews. Then one ImageView is created per ad, with its id set to its index, FIT_XY scaling, 24 by 24 layout params, padding of 5 and R.drawable.ic_focus. I plan to rename localImageView to imageView and localLayoutParams to layoutParams. The localScaleType temporary adds nothing, so I will pass ImageView.ScaleType.FIT_XY directly. I am not reshaping anything else, such as moving the sizes into constants or resources. That would go beyond a readability change and could alter the layout.

This is a rename plus one inlined temporary, so nothing else in the file should need to change. A similar vague-name cleanup in another fragment goes along with it. A test should pin down the current behaviour. It should check that one indicator is created per ad, with ids 0 to n-1, a 24 by 24 size and padding of 5. It should also check that calling the setup twice does not duplicate indicators.